The match video screen's binding exposes two views under names that no longer match what they show. The RecyclerView called `lineupList` and the TextView called `titleText` should carry names that match their current role and the layout's ids. Callers should reach them by those names. The constructor's positional order must stay correct so each field still gets its intended view.

The abstract binding holds thirteen view fields that the protected constructor assigns after the base `super` call. The constructor comment says they arrive in a fixed order that must match the subclass call. `lineupList` and `titleText` are the outdated names: the layout ids are probably now `rv_general` and `tv_player_action`, and this binding is meant to follow those ids. I am renaming the fields to `rvGeneral` and `tvPlayerAction`, along with the matching constructor parameters and assignments. Each keeps its slot: `rvGeneral` stays between `eventsList` and `statsList`, and `tvPlayerAction` stays between `scrollView` and `dateText`. Because the types around them repeat (several RecyclerViews and several TextViews), reordering would still compile but would wire the wrong views. So I change names only and leave the order alone. The overall video binding gets the same kind of rename-only cleanup.

Other code has to change too. The concrete binding subclass passes these views positionally, and the layout XML ids probably need to match. Any fragment or adapter that reads `lineupList` or `titleText` must move to the new names, and I still need to search for every usage. A test should inflate the layout and check that `rvGeneral` and `tvPlayerAction` are non-null and are the views with the expected ids. That pins the positional mapping and guards against a silent swap.